Two account screens misbehave and nothing catches it. If registration is submitted while the server is unreachable, the progress dialog stays on screen and blocks the user even after the network-error toast appears. On the "me" tab, the nickname field does not keep up when the user logs in or out while the tab stays alive. After a login it can still open the login screen instead of becoming editable. After a logout it can still be edited. Both should behave correctly, and the account tests should guard both.

In UserRegActivity the failure callback of the registration request logs the error and notifies loginStatus, but it never dismisses mProgressDialog. A dead connection therefore leaves the modal dialog up for good. In PersonalFragment, onResume sets the nickname field up for whichever state it finds. The logged-in branch installs a touch listener that makes the field focusable and shows the save button. The guest branch installs a click listener that opens the login screen. Neither branch removes what the other installed. A tab that starts as guest and later resumes logged in still has the login click. A tab that resumes as guest after a logout still has the editing touch listener. The fixes are to dismiss the dialog in onFailure and to clear the opposite listener in each branch. My part is to write account tests that pin both fixes down.

For registration, I fill in phone, code and password, stop the test server, and press the submit button. I wait for the connection-failure toast, "服务器连接失败，请检查您的网络！", so the failure path has really run, then assert that reg.mProgressDialog is not showing. The test reads the field directly, so I need to check that mProgressDialog is visible from the test's package.

For the nickname field, the state must change while the same tab lives. Starting a fresh activity after login would mask the bug. So I open the me tab as guest, log in, and cycle it with pause().resume() so onResume runs again. Then I tap the name and assert that no activity was started and that the right_btn save button is visible. I tap twice because the first tap only makes the field focusable, and the second goes through the now-focusable field, where a leftover guest click would start the login screen. Next I log out through UserWizzardHelper, cycle the tab again, and tap once. The field must stay unfocusable, right_btn must be GONE, and the next started activity must be UserLoginActivity.

Taps need care. I send raw ACTION_DOWN and ACTION_UP events instead of performClick, because the logged-in behaviour lives in a touch listener and performClick would bypass it. Two taps in quick succession could be read as a double tap. So after each tap I advance the main Looper by a second, which also lets any posted click run before the assertions. These are the edge cases worth covering: a leftover listener from the previous state must not survive a resume in either direction, and the failure path must release the screen even though it also reports the error.